On devices below API 29, the device info screen calls the telephony device-ID lookup even when READ_PHONE_STATE has not been granted. That call needs the permission, so the screen can break for users who never granted it. The screen should still show a device identifier in that case by falling back to ANDROID_ID. Devices without a telephony ID should keep working as they do now.

In DeviceActivity, API 29 and up already read ANDROID_ID from Settings.Secure. Below 29, the code calls myTelephonyManager.getDeviceId() directly and falls back to ANDROID_ID only when that returns null. The comment says getDeviceId needs READ_PHONE_STATE, yet nothing checks for it. Without the grant the platform probably throws a SecurityException rather than returning null, so the null fallback never runs. I'll guard the lookup with ContextCompat.checkSelfPermission for READ_PHONE_STATE. When it isn't granted, the code goes straight to ANDROID_ID.

I won't request the permission here, unlike the call buttons in FindNumberActivity and BankShowDataActivity that are being changed alongside this. Those buttons are user actions that can wait for a grant. This screen only displays an ID and has a reasonable substitute, so a prompt isn't worth it. The check sits before the null test in the same condition, so getDeviceId is never reached without the grant. The null fallback still applies when the grant exists. A test on a pre-29 SDK should confirm that with the permission denied, deviceIdText shows ANDROID_ID and nothing throws. A second case with the permission granted should check that the telephony ID is shown when it is non-null.